The screen for editing a selected client's medical info reads and writes a single combined medical record. Client medical info is now kept as one entry per field (emergency contact name and phone, chronic diseases description, injuries description), and the newest entry of each kind is the one that counts. Today the form can come up empty, and when no combined record exists, pressing save closes the screen and quietly drops the coach's edits. The screen should show the newest value of each field, and saving should record what the coach typed and then trigger the client sync as before.

Right now `EditMedicalInfoActivity` builds its own query on `model.medicalInfoRepository`: `selectByType(MedicalInfoType.MEDICAL_INFO)` with `limit(1)`. It casts the result to `MedicalInfo`, keeps it in a `medicalInfo` field, and copies four properties into the text fields. On `menu_save` it mutates that same object, sets `dirty = true`, and sends it through `medicalInfoDataMapper.update`. Only then does it enqueue `COACH_SELECTED_CLIENT_SYNC` and finish. If the lookup found nothing, save just calls `finish()`, so whatever the coach typed is lost.

This breaks because the data is no longer one row holding every field. Each medical field is its own entry of its own type, and the newest one wins. A single row of a single type cannot describe that. Mutating one row in place is also the wrong write: the way to change a field is to add a newer entry. `MedicalInfoPresenter` has the same single-row query, so the reading logic belongs in one place. I'm putting a `loadValues()` on `MedicalInfoModel`. For each medical type it takes the newest row by creation time and returns a map from type to value. A matching `saveValues(map)` inserts a fresh entry per type through a factory. Both the activity and the presenter call these rather than assembling repository queries themselves. I prefer inserting over looking up and updating existing rows. It matches the "newest counts" rule, needs no prior read, and removes the case where a missing record throws away edits.

With that, the activity no longer needs the `MedicalInfo` import or the cached field. It fills the form from map lookups. A field with no entry yields null, and the text field is simply left blank. On save it builds a map of the four trimmed texts, calls `saveValues`, and keeps the sync and finish it already does. One consequence is that each save writes four new entries, even for fields the coach didn't touch. Given the newest-wins rule that is harmless, but it still needs a look for whether the sync side copes with the extra rows. The chronic diseases and injuries lists are not edited on this screen, so they are left out of the saved map and keep their newest existing values.

Around the activity, several other pieces have to change. The enum needs the per-field types. `MedicalInfoFactory` needs a way to create a new, dirty entry for the selected client. The model needs the factory injected, and the Dagger component has to wire it in. The presenter switches to the map, treating an empty map as "no data".

Tests should pin down a few behaviours. When several entries of one type exist, loading returns the newest one, and a type with no entry is simply absent from the map. Saving writes one new entry per field with the trimmed text. Saving with no prior data still stores the values instead of closing without writing. The sync is enqueued only after the inserts complete.